Layout references across the app still go through the LayoutIds indirection in app.res.ids2 rather than the generated R.layout constants. Among them is MainFragment, the splash fragment that inflates one of four pages. References should use the app's own R class directly, so layouts resolve the standard Android way and stay consistent with the rest of the codebase.

MainFragment picks one of four splash layouts in a switch on cases 0 to 3, and inflates it with a null parent. Each case reads its id from LayoutIds: splash_fragment_main_1 through splash_fragment_main_4. That holder is an extra layer between the code and the generated R class. It has to be kept in sync by hand. It is also probably the reason layout references differ from module to module. I want every layout reference to come straight from com.lantavik.mathematics_android.R. So I swap the LayoutIds import for R and use R.layout.splash_fragment_main_N in each case.

The same switch has to happen everywhere LayoutIds is used. That includes ToastUtils inside app.res.ids2 itself, plus the mine activities and fragments and the toast MainActivity. After that, LayoutIds can probably go once nothing references it. Behaviour should stay the same: the null-parent inflation and the switch cases are untouched. A check only needs to confirm that each of the four pages still inflates the same layout.